The dialog listener callbacks and the permission callback in the video call screen no longer match their interfaces. Dialog setup code across the app calls its "view is ready" hook by many different names, and the same holds for the permission result hooks. The project should use one consistent name for each callback, so these screens compile against the shared interfaces and anyone can find and read the hooks. The call screen must behave exactly as it does today.

In VideoCallFragment, each BaseDialogFragment.DialogClickListener is an anonymous class. The report dialog, the block confirmation nested inside its click handling, and the talent dialog each override a method named bindDialogView to fill in their views. Elsewhere the same hook is called setupView, bindViews, onViewCreated, onBindViews, initView or bindView. The interface is being settled on onDialogViewCreated for view setup and onButtonClick for clicks, and every override carries @Override. So bindDialogView no longer overrides anything, and this file fails to compile until it is renamed. The PermissionHelper.PermissionCallback here overrides onPermissionGranted and onPermissionDenied. I think the interface now declares onGranted and onDenied, but I still need to check that against PermissionHelper itself.

I could add default methods to the interfaces that forward the old names. That would keep every historical name alive and defeat the point of one name. Renaming the overrides keeps @Override meaningful, because the compiler then flags any override that does not match. The method bodies stay the same. The report dialog still shows the remote user's nickname in tv_block and wires tv_report, tv_block and tv_cancel. The nested dialog still fills tv1 and tv2. The talent dialog's empty override stays empty. A permission denial still shows the toast and finishes the activity.

The other implementers have to change in the same pass, and any remaining ones in files I haven't reviewed probably need the same rename. The main check is a clean build. After that, I'd confirm by hand that the report dialog shows the nickname, that the block flow opens, that granting permissions starts the call, and that denying them closes the screen.